When the user closes the RuStore subscription promo dialog with its secondary (dismiss) button, the guide behind it does not end and may offer the same promo again. Closing the offer in any way should end the guide, so users are not shown the promo repeatedly.

RuStoreSubscriptionGuide, a TimedGuide, owns a nested RuStoreSubscriptionDialog built on PromoDialog. The dialog's primary action starts the subscription screen through Navigation.subscriptionIntent. The guide's finish(), though, sits on the outer class. Because the dialog is a plain nested class, it has no reference to the guide and cannot finish it. So the secondary action ends only the dialog, and the guide probably stays pending. I still need to check what PromoDialog's default secondary action does.

The simplest fix is to make the dialog an inner class, so it captures the guide, and to override onSecondaryAction to call finish(). The dialog already takes mainFragment as a constructor argument. Passing the guide in the same way would also work, but an inner class is less code for something the dialog only ever uses from this guide.

I still need to see how the other ways of closing the dialog, such as a back press or an outside tap, reach finish(). I also need to make sure that calling finish() more than once is harmless. A Robolectric test should show the dialog, trigger the secondary action, and check that the guide is finished and does not show the dialog again.